The template decoder class used by the big-notification code carries a garbled name with stray digits, Template51D51ecoder. The same kind of name appears on its decoders, the decode interface, the editor interface and the icon loader. Code that imports or refers to these types is hard to read, search and review. The class should go by the readable name TemplateDecoder everywhere it is used, including the members injector for BigNotificationWorker. Every caller should compile against the new name, and behaviour should not change.

The members injector for BigNotificationWorker holds a Provider for the template decoder, along with providers for Gson and BigNotificationDisplayHelper. Its constructor, its static create factory and its static injectDecoderManager setter all mention the decoder type by its current name, Template51D51ecoder. The setter assigns straight to the worker's decoderManager field. Nothing in this file is wrong in logic. The only problem is that the type it names is being renamed to TemplateDecoder, so every reference here has to follow.

I am renaming the type in place rather than adding an alias or a wrapper. A second name for the same class would leave two spellings in the codebase and keep the noise I want gone. In this file the change is limited to the import and to the four places the type appears: the provider field, the constructor and create parameters, and the injectDecoderManager parameter. Field names, parameter names and the assignment order stay as they are. The class comment about non-private, package-visible fields also stays true, because the worker's decoderManager field remains a protected lateinit var annotated with @Inject.

The same rename has to reach the worker itself, BigNotificationBuilderHelper, BigNotificationDisplayHelper, BigNotificationRemoteViewFactory, MessageHandler and StylizeNotification. The related renames go with it: AnyRandom, Brand, AppNum, OsVersion, IDecode, IEditorNotify and IconLoader. Whichever module binds the decoder for injection probably also needs checking. A test should confirm that the project compiles and that the injector still assigns the same decoder instance to the worker.